The playlist parameters in the playlist manager's `savePlaylist` and `setCurrentPlaylist` are named `p`. Reading them means checking the type to see what they hold. Give them descriptive names so the save and current-playlist code reads clearly. Behaviour must stay exactly the same.

Both `savePlaylist(Playlist p, String fileName)` and the static `setCurrentPlaylist(final Playlist p)` use a one-letter name for the playlist. In `savePlaylist`, `p` appears in the null guard, which sets `ERROR_SAVING` and broadcasts the error. It appears again where a new `Playlist.PlaylistLoader` is built and assigned to the shared `loader` field. Calling it `playlist` makes each of these read plainly. In `setCurrentPlaylist`, the rename makes the assignment to `currentPlaylist` self-describing.

This is a rename only, so the checks and the status flow in the lines shown stay identical. Parameter names are local, and Java calls pass arguments by position, so the callers of these methods probably need no edits. I still want to confirm nothing in this class already uses a field or local called `playlist` that the new parameter name would shadow. A test would just confirm unchanged behaviour. Saving with a null playlist or an empty file name should still report `ERROR_SAVING`. After `setCurrentPlaylist`, the current-playlist getter should return the same playlist that was set.